Debug logging in the app goes through several different classes and packages with different method names: some code calls DebugLog.log from app.log, some DebugLog.log from logging.debug, and some Logger.debug. The call sites should share a single logging entry point, so they behave the same way and the inconsistent helpers can eventually be retired.

In this navigator class, the back-stack count is logged through DebugLog.log imported from app.log. Two places do this: the method that commits a fragment and then executes pending transactions, and the pop path, which logs the count minus one before it decides whether to clear the action bar title. Other fragments use a DebugLog from a different package, or Logger.debug. That spread is the problem. I am adding one logging.core.Logger with a static log(String) that forwards to Timber.d. Then every caller uses the same name and the same backend.

I'm not keeping app.log.DebugLog around as a thin wrapper. That would leave two names for the same thing, so I am switching the import and both calls here directly. The strings being logged and the logic around them stay as they are. Only the logging call changes.

Other files using the old helpers need the same edit, and the old classes probably become removable once nothing references them. I still need to check that Timber is a dependency and that a tree is planted, or nothing will print. There is little to test beyond the build compiling. At most, a check that Logger.log hands the message to Timber at debug level.